When the search results screen is re-created, for example after rotation or when the process is restored, a second map fragment is stacked on top of the one the fragment manager already restored. This duplicates the map and wastes work. Only one map should ever be shown.

Right now, whenever this code path runs, it always creates a new SearchMapFragment with mSectionId and adds it to mMapContainer under TAG_MAP_FRAGENT through getChildFragmentManager(). The child fragment manager restores its fragments on re-creation. So after a configuration change there is already a map fragment under that tag, and we add another one into the same container. That gives two overlapping maps, and searchMapFragment points at the new one rather than the restored one.

I'll look the fragment up by TAG_MAP_FRAGENT first and only create and commit a new one when none is found. That keeps the field pointing at whichever instance is live. I could also skip the add when savedInstanceState is non-null, but that relies on restore always succeeding. The tag lookup checks the real state.

One edge case: a restored fragment is re-instantiated by the framework, not through the constructor that takes mSectionId. So SearchMapFragment probably needs to keep its section id in arguments or saved state, and that still needs a look. The container id also has to be stable across re-creation for the restored fragment to attach.

A test should rotate the screen and check that the child manager holds exactly one fragment with this tag.